The tracking service's binder method that returns its bitmask of state flags is named getFixCount, but it has nothing to do with counting GPS fixes. The misleading name confuses every caller and reader. It should be renamed to say what it returns, with the behaviour unchanged.

Today the binder implementation in TrackingService returns the `flags` field from `getFixCount()`. The class comment openly admits that the contract's names do not match what callers use them for. RestoreActivity, StopAndQuitDialog, BackupActivity and TileMapActivity all treat the result as a bitmask. They compare it to zero or test it with `LayerUtils.hasFlag(..., 66)`. One comment in BackupActivity even says "Any recorded fix", which shows how the name misleads.

I am renaming only this one method and leaving the other oddly named contract methods for now. The rename has to run through ITrackingService in three places: the interface declaration, the stub's transaction constant and switch case, and the proxy. It also has to reach every caller and the class comment here. The transaction code stays 21, so the wire behaviour is identical. Other callers I haven't checked probably exist and still need a look, because the build will flag them. A test should pin down that the renamed method still returns the same `flags` value across the binder.